When the app is opened from a news notification and the user then switches to another screen, turning the device throws them back to the news list. The activity reads the notification intent again on every re-creation. Turning the device should keep whatever screen the user last chose, and a test should cover this.

In BachAdventActivity's onCreate, the NEWS_ID extra is read whenever there is an intent. A non-zero id sets navItemIndex to 6, which brings up the news list. When the device turns, Android makes the activity again with the same intent. So after a rotation the news screen replaces the fragment the user picked. The fix is to act on the intent only on a fresh start, when savedInstanceState is null, in the same way as the home load just before it. I'd rather do that than clear the extra from the intent, which would be less clear and easier to break.

To test this, AppTestBase needs to turn the device. Today start() builds the activity and keeps only the activity, so nothing can be recreated. I'll keep the ActivityController in a field and add a helper that calls recreate(), idles, and returns the new activity. UpdateTest then opens the activity from the notification intent and checks that NewsFragment shows. It selects home, recreates, and asserts that HomeFragment is still shown.